The Robolectric tests still cast every findViewById result to its view type, for example (TextView) and (RecyclerView). findViewById is generic in current SDKs, so these casts are redundant. They clutter the tests and produce lint/IDE warnings. The test sources should drop these casts and assign the looked-up views directly, with no change in test behaviour.

In the group tests, the view lookups wrap findViewById in explicit casts: the group count TextView, the member list RecyclerView and the bottom join TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast adds nothing. The same pattern appears across the dynamic, chat list, recharge, visitor, tip, private chat and call record tests. It also appears in DynamicTestSupport. I am making the cleanup consistent across all of them rather than in one file.

I am only removing casts where the result is assigned straight to a typed local, final or not. Inference works there. Where findViewById is chained or passed as an argument, inference may not pick the right type, so I leave those alone. Casts on other calls, such as getAdapter() to DynamicCommentAdapter or DynamicAdapter, stay, because getAdapter is not generic. The lookups assigned to a plain View already have no cast. This is purely a source-level change: the existing tests compiling and passing unchanged is the check. No new test is needed.